In ScenicAdapter, the boolean that decides whether the distance column is hidden is just called `flag`. Its name says nothing about what it controls, so readers have to dig through addData and getView to learn it. Give it a self-describing name without changing behavior.

Right now ScenicAdapter keeps a private boolean `flag` next to an int `flag1`. The two-argument addData sets it to false. The three-argument overload calls that method first and then sets it to true, and getView uses it to set the distance view to GONE or leave it visible. The Javadoc on the field already explains this, but every use site still reads as a bare `flag`, and `flag1` right beside it adds to the confusion. Renaming the field to `hideDistance` makes the `if` in getView read like its comment. I'm not touching `flag1` or the unused `flag1` parameter here, because their meaning is less clear and renaming them would be a separate decision.

The field is private, so the rename only reaches the declaration, the two assignments in the addData overloads, the check in getView, and the overload's Javadoc that names the field. Nothing outside the class should be affected. The ordering still matters: the overload has to set `hideDistance` after delegating, because the delegate resets it. Behavior stays the same. A test could add data through each overload and check that the distance view is GONE after the three-argument call and shown again after a later two-argument call.